The text sizes in the rock-paper-scissors sketch's drawing code are written as float literals (24.0f, 14.0f, 20.0f, 12.0f). That is noisy and unlike how Processing sketches are usually written. They should be plain whole-number sizes, so the code is easier to read and edit. What appears on screen must not change.

Right now `draw()` sets the title to 24, the instructions line to 14, the score labels to 20 and the footer to 12 by calling `textSize` with float literals. The winner message in the mouse-handling code also uses 20 as a float. The values are whole numbers, so the `.0f` suffix adds nothing except clutter. I plan to write them as plain integers. `textSize` in `PApplet` takes a float, so an int argument widens automatically and the resulting size is the same. I keep each value exactly as it is: 24, 14, 20, 20 and 12.

I'm leaving the other numeric arguments alone. The `text`, `rect` and `image` coordinates are already integers. Adding a named constant for each size would be more than this cleanup calls for. Nothing else in the file depends on these literals, so no other code has to change. There is no real logic to test. The check is visual: the headings, score boxes, footer and "pari !" result text should render at the same sizes as before, and the sketch should still compile.